When every dispatch server fails, the call-signal callback currently reports code 256. This is the same code used for other unsuccessful sends, so callers cannot tell "all servers exhausted" apart from other failures. That exhaustion case should be reported with -257 instead.

In SignalRetryCallback's response handler, a null result from LoginHelper.parseCallSignalResponse or a result of -257 counts as a failed server. The handler then loops through getNextDispatchTransInfo looking for another server. If sendSuccess stays false and owner.callback is non-null, owner.callback.onCallSignal is always called with 256, whatever caused the failure. The comment claims the parsed value is passed on with 256. That merges the "list ran out" case with every other non-success path, so the caller loses the information it needs to react, for example by re-dispatching.

I'll compute the code at the callback site instead of tracking a separate flag. If webServerResult is still null or still -257, I pass -257; otherwise I keep 256. That reuses the condition already in the retry branch. One edge case is that webServerResult can be null there, so the null check has to come before getResult(). The comment needs updating to match. A test should pin three things: exhausting the list with a null parse gives -257, exhausting it with a -257 result gives -257, and any other unsuccessful result still gives 256. Callers of onCallSignal probably need a look to handle the new code.